The Instagram shared-data model classes do not declare their JSON key mapping with Gson's standard `@SerializedName`. They use an annotation called `b`. In this file it comes from `f.h.e.d0`, and another model imports it from `h.h.e.d0`. It is unclear what these packages are, and the JSON parsing probably does not honour that annotation. If so, keys such as `country_code`, `entry_data`, `csrf_token` or `PostPage` never reach the matching fields, and the models come back with defaults. Every model should map its fields through Gson's standard annotation, so parsing works with a normal Gson setup. The existing key strings must stay exactly the same.

SharedDataModel and its nested beans (ConfigBean, EntryDataBean, ProfilePage, GraphqlBean, UserBean) mark every field with `@b("...")`, imported from `f.h.e.d0.b`. The key strings are correct payload names: `country_code`, `is_whitelisted_crawl_bot`, `PostPage` and so on. Whether anything reads them depends entirely on which annotation type `b` is. That type's name tells me nothing. InstagramLoginUserModel imports its `b` from `h.h.e.d0` instead, so the models do not even agree on one type.

If parsing goes through a standard Gson instance, and these are Gson-style beans so it probably does, Gson only looks at `com.google.gson.annotations.SerializedName`. Without it Gson falls back to the Java field names. Most of those do not match here. `countryCode` is not `country_code`, `mProfilePage` is not `ProfilePage`, and `isPrivate` is not `is_private`. The result is an object full of empty strings, zeros and nulls. ConfigBean's comment already warns that an empty `csrfToken` cannot be told apart from one never set, so this failure would be silent.

The fix I want is to import `SerializedName` and swap it in for `b` on every field, keeping each key string character for character. I considered two alternatives. One is a global FieldNamingPolicy such as lower-case-with-underscores. It cannot produce `PostPage`, `ProfilePage` or `viewerId`, and it would get the `m` prefix wrong. The other is renaming the fields to match the keys. That would churn the getters, such as isIsPrivate and getProfilePage, that callers rely on. The annotation swap changes no field, accessor or default value, so nothing outside the mapping moves.

Some cases need care. Case-sensitive keys such as `PostPage`, `ProfilePage` and `viewerId` must be copied exactly, because `SerializedName` matches them literally. Field types stay as they are: `midPct` remains a double, `cacheSchemaVersion` and `highlightReelCount` remain longs, and `id` and `fbid` remain Strings. So a correct mapping will not start losing precision or changing comparisons. The `""` initialisers only help when Gson can run the no-arg constructor. That should hold for these static nested classes, but it is worth confirming, since nulls for missing keys would break the callers that assume empty strings.

The same swap applies to the sibling models that use `b`: V2_SharedDataModel, NodePostModel and InstagramLoginUserModel. I also need to search for any other remaining import of `f.h.e.d0.b` or `h.h.e.d0.b`. I still need to check that the Gson dependency is declared in the build and that any shrinker rules keep the fields annotated with `SerializedName`. Otherwise release builds could lose the mapping again.

A test should deserialize a representative shared-data JSON into SharedDataModel with a plain `new Gson()`. It should assert the top-level strings, `getConfig().getCsrfToken()` and `viewerId`, and the nested `getEntryData().getProfilePage().get(0).getGraphql().getUser()` fields, including `isIsPrivate`, `getHighlightReelCount` and `getFbid`. It should check that `mid_pct` keeps a fractional value and that `PostPage` fills its list. A second case with keys left out should confirm that the string defaults stay `""` and not null. Similar round-trips for V2_SharedDataModel and InstagramLoginUserModel would catch a key string mistyped during the swap.